Two gaps in the JSON filter. First, when a controller returns a plain Java array, such as Depart[], the @PowerJsonFilter include rules should apply to each element, just as they already do for collections. Second, include expressions where one group holds two nested sibling groups, such as "g:{h:{j:{k,l},n:{o,p}},m}", need to parse into the correct field tree. Both are common shapes for real responses and filters.

In PowerJsonFilterAdvice, walk handles maps and Collection values, but there is no branch for Object[]. An array result is probably treated as a leaf, so the include rules never reach its elements. The simplest fix is to wrap the array with Arrays.asList and pass it back into walk. That reuses the Collection branch, so element handling stays in one place and the JSON output is a list. To cover this, I'll change the /nested endpoint to return new Depart[]{DEPART} and expect the same filtered object wrapped in a JSON array, with strict comparison.

In FilterTools.setChildFieldNode, a comma-split piece that closes a brace pops earlier pieces until depth(tmpField) is exactly 0. With two nested groups side by side inside one parent, that exact-zero stop can come at the wrong point, probably leaving a partial group. I'll pop only while the depth is negative. Then I'll add the joined piece only when the stack is empty and the depth is exactly 0, otherwise leaving it for further joining. The test expression should check that both h.j holds l and h.n holds p, and that m stays at g's level. The existing unbalanced-brace messages must still match.